The listener logic for the checkout panel is moving into separate classes. Those classes need to read the panel's state and trigger its actions: the cfc and verify ids, the shop bean, the hx text and edit fields, the valid text, and the redirect, submit and verify flows. Today they cannot reach these from outside the panel. I want that access available without changing how the panel behaves.

CheckoutPanel implements OnCreateBodyViewListener and holds cfcId, verifyId, shopBean, confirmHxText, hxCountText, hxNumEdit, queryShopEdit and validText. It also has the methods resolveRedirect, submitCheck and verifyCfc. Right now only the panel's own code can use them. The related edits follow the same pattern of separate listener classes. VipEditBody now wires a VipEditBody$ClsIdSearchClickListener, and it reaches into Vip1_ZlFragment through static getVipDialog and setVipDialog. The checkout listeners will need the same kind of reach.

I'll add static accessors that take the panel instance, again following Vip1_ZlFragment's style. That means getters for each field, a setter only for shopBean, and invoke wrappers for the three methods. I'm not widening the fields' visibility, so external writes stay limited to shopBean. Each accessor just forwards to the field or method, so behaviour doesn't change. A null panel argument would throw, but the callers always hold their panel. The extracted listener classes and the rewiring in the panel's view setup still need their own look. A test should confirm that setShopBean and getShopBean round-trip, and that each invoke wrapper reaches the same path as a direct call.